In BaseDAO, getChapterByUserIdAndChapterId keeps the Chapter it looks up in a local variable named book. It looks like it was copied from the book-lookup code. The name misleads anyone reading or changing the method, so it should say what it holds. Behaviour must not change.

getChapterByUserIdAndChapterId declares a local Chapter called book and starts it at null. It opens the database and runs a query. If the cursor has a row, it builds a Chapter from the eleven columns. After closing the cursor and database it returns that value, or null when nothing matched both ids. The name book is the only thing wrong. It probably came over from a neighbouring book method, and it makes the reader wonder whether a Book is involved. I am renaming it to chapter, which matches the declared type and the method name.

The variable is local, so the rename stays inside this method: the declaration, the assignment from the constructor, and the return. Nothing outside sees it, and the query, column order and null-on-miss result stay exactly as they are. A test would only need to show that a matching user and chapter id still return the filled Chapter, and that a miss still returns null.